Looking up a workspace calendar link by calendar id and workspace returns the wrong link, or null, whenever a calendar is shared into a workspace other than the one that owns it. The lookup should return the link that belongs to the requested workspace, so shared calendars resolve correctly.

`findWorkspaceCalendar` runs the "loadWorkspaceCalendar" query, which returns every `WorkspaceCalendarEO` link for the given calendar id. It then walks the links and returns the first one that matches. The match is the problem. It compares `calendar.getCalendar().getWorkspace()`, the calendar's owning workspace, against the requested workspace. Every link for the same calendar points at the same calendar, so this test gives the same answer for all of them. When the requested workspace is the owner, the first link wins, even if it belongs to another workspace. When the requested workspace only has a shared link, nothing matches and null comes back.

The fix is to compare the link's own workspace, `calendar.getWorkspace()`, against `workspace.getWorkspaceId()`. I also reword the comments so they talk about the link, not the calendar. The first-match and null-when-none behaviour stays the same.

A test should cover a calendar linked into two workspaces. Asking for each workspace should return that workspace's own link. Asking for an unrelated workspace should return null.